Saving a key pair to disk gives callers no way to tell whether it worked. When a file cannot be written, the error is only logged and the caller carries on as if the keys were saved. Callers need a clear success or failure result. Generated RSA keys should also be 2048 bits instead of the current 1024.

Right now `saveKeyPair` returns nothing. It writes the public key in one try block and the private key in a second. Each block catches `FileNotFoundException` and `IOException`, logs them at SEVERE, and moves on. So if the public key file cannot be opened, for example because its parent directory does not exist, the method still goes on to write the private key and returns normally. I am changing the return type to boolean and returning false from every catch. A failed public-key write then stops before the private key is touched, and true is returned only when both writes get through. I am not turning this into a thrown exception, because the method already handles errors by logging and existing callers do not expect checked exceptions. Existing callers that ignore the result still compile, but they probably should be checked to see whether they ought to act on a false. Separately, `KEY_SIZE` goes from 1024 to 2048, and generation reads that constant.

The test should cover three things. A save into a valid temp directory returns true. A save whose public key path points into a missing subdirectory returns false. The saved public key, decoded through `KeyFactory` with `RsaUtils.ALGORITHM`, has a modulus length of 2048 bits.